In A2 and GenderSelectActivity, the boolean named sex is misleading. Both image taps set it to true, so it only records that some choice was made, not which one. It should be renamed so readers stop assuming it stores a gender, with behaviour unchanged.

Today A2 holds a Boolean field sex that starts false. The male and female click listeners both set it to true while toggling the bg_male and bg_female highlights. To2 checks !sex to decide between showing the "please chose your sex!" toast and starting GenderSelectActivity. GenderSelectActivity has the same pattern: the same field, the same two listeners, and a To2 that toasts "please chose your System!". The name invites the belief that the value encodes the selection itself, which it never does. Which option was picked exists only in view visibility. I could make the field store the actual choice, but that changes behaviour and nothing here reads it.

So the change is a pure rename to chosen in both classes, covering the declaration, both listener assignments and the To2 condition. The toast texts stay as they are. A test should confirm that To2 still only toasts before any tap and navigates after tapping either image.